On the fill-order screen, users whose stored companion ID (朋游号) is empty cannot submit an order. They get the "信息填写不完善" toast even after filling in every visible field. The companion field is hidden and cannot be edited, so these users have no way to fix it. The companion ID should be optional. An order should go through when the date, gather time, adult count, name and mobile are present, whether or not a companion ID exists.

Right now `collectOrderForm` rejects the form if `yyidText`, read from `companionView.inputView`, is empty. The setup code hides `companionView` with `View.GONE` and disables its input, so its value can only come from the stored user_yyid. When that stored value is empty, the check can never pass and the user is stuck with a toast about information they cannot see. The comment near the view setup says this outright: the form is still rejected when the field is empty.

The smallest fix is to drop the `TextUtils.isEmpty(yyidText)` clause and keep the other required checks unchanged. I will still read `yyidText` and put it in the returned list, even when it is an empty string. onClick indexes the list by position, so leaving an entry out would shift the indices. I could instead show the field to users missing an ID, but that is a larger UI change, and the field is meant to be hidden. I also need to check whether the order request accepts an empty yyid; that is probably fine, but it needs a look. Both comments need updating: the one at the view setup, and the Javadoc, which should now list id as optional alongside child count and remark. A test should confirm that a form with every required field and an empty companion ID returns a non-null list of the same length. It should also confirm that a form missing the name or mobile still returns null.